The image comparator's memory-size accounting can crash when one of the before/after images is missing. The comparator already tolerates a missing image elsewhere, so the size calculation should tolerate it too: count whatever images are actually loaded and skip absent ones instead of throwing.

In the memory-size calculation of LEImageComparator, the code adds the allocation byte count of beforeWrapper and afterWrapper whenever each reports loaded(). It calls loaded() directly on both fields, but hasMissingImages treats either wrapper as possibly null, and an existing comment even flags the inconsistency. So when one side is absent, this method probably throws a NullPointerException instead of returning a size. The fix is to guard each check with a null test before calling loaded(), and to drop the stale warning comment in favour of one that explains why the guard exists.

I'm keeping the two branches independent rather than bailing out early when hasMissingImages is true. That way a present, loaded image still counts toward memorySize even if its partner is missing. The work before these checks stays as it is. A test should build a comparator with only one wrapper set and with neither set, and confirm the method returns without error. It should also check that the returned size includes just the loaded bitmap.